The restart lambdas in the UI code, LocalizedContentLambda and the matching forwarding lambda, still declare their modifier and composer parameters with the opaque names a2.p_2 and p1.l_2. From those names a reader can't tell that the parameters are really a Compose Modifier and a Composer. Please make these classes state the real Compose types in their parameters and in the function type they implement. That way the code is readable, it lines up with the rest of the Compose API, and it type-checks against the real runtime.

LocalizedContentLambda stores an optional modifier typed as a2.p_2. It implements a two-argument function type whose first parameter is p1.l_2, and both invoke and renderContent take a p1.l_2 composer. From how they are used, these are the Compose Modifier and Composer. The modifier is threaded through both secondary constructors into the shared private constructor. The composer is what a restart lambda receives along with the changed flags. The unclear names hide that, and they keep the class from matching the (Composer, Int) -> Unit shape the runtime expects for restart lambdas.

My plan is to use the fully qualified names directly: androidx.compose.ui.Modifier for the modifier field and the two constructor parameters, and androidx.compose.runtime.Composer for the implemented function type, invoke and renderContent. Fully qualified names keep the edit local and avoid touching imports. The file already imports java.util.Locale, and I would rather not risk clashing with other short names here. I'm leaving the rest alone for now. That covers m1.i8_2, the a8.x_2.G helper, and the untyped Function fields. Resolving them is a separate question, and the casts in renderContent depend on field positions, not on these names. Both constructors must keep the modifier in the same slot, since the kind-specific casts rely on that ordering.

ForwardingContentLambda has the same modifier field and composer signature, so it should change the same way to stay consistent. The call sites that build these lambdas and call invoke probably pass the real types already, but that still needs a look. A test should confirm that both lambda kinds compile, can be invoked as (Composer, Int) -> Unit, and still recompose with the same captured modifier.